The city-picker listener classes and a few neighbouring methods use vague or misleading names. There is a field called `outer`, a picker parameter `start` that really holds a mode, a callback index `wh`, a list named `booths` that holds bus labels, and a method `showBusPicker` that only fills a builder. Rename these to say what they hold, with no change in behaviour.

CityFilterWatcher keeps its BusSearchFragment in a field named `outer`. It reaches through that field to clear headers, read `searchEditText`, re-add history headers when the filter text is empty, and call `filterCities`. The name only says the object is an enclosing instance, not which one. CityItemClickListener and HistoryItemClickListener use the same pattern, so I rename the field to `fragment` in all three to keep them consistent. Inside CityFilterWatcher the change is purely mechanical: every `outer.` becomes `fragment.`. The `busSearchFragment.super(label, mode)` call and the inherited `label` and `mode` stay as they are.

Across the other files, `showCityPicker(int start, ...)` has its parameter renamed to `mode` to match the listeners, along with its javadoc. I considered renaming `pickTarget` as well but leave it alone. In FareHistoryFragment I rename `wh` to `which`, `booths` to `busLabels`, and `showBusPicker` to `fillBusPicker`, and update the comment that mentions `buses.get(wh)`. The one expression rewrite, the title concatenation, keeps the same order of strings. Since nothing should behave differently, compiling and running the existing picker flows is enough to confirm it.